The login contact field, the flooring-type dropdown and the add-video field each carry a copy of the same "needs a value" validation: visibility comes from the form state, and the field is in error while empty unless it is optional and optional fields are being skipped. Keeping three copies means a fix to one can miss the others. These fields should share one check with identical results.

Today LoginContactUiModel, PPFDropdownUiModel and AddVideoModel each override validate with the same body. It builds a PpfFormState, sets fieldValues to formFields and label to fieldName, and asks fieldType.shouldShow for visibility. It flags an error when getSelectedValue() is null or empty, then clears that error when ignoreOptional.isNullOrFalse() and optional.isTrue(). It returns PPFValidationData(shown, false, showError, !showError, null). Each field differs only in how getSelectedValue reads its own state, and that method is already abstract on FormFieldUiModel.

I'll put the body in FormFieldUiModel as a protected helper and have each of the three overrides delegate to it in one line. I could make it the default validate, but that would make validate no longer abstract. Then a new field type could quietly inherit "needs a value" semantics instead of having to decide. A helper keeps that choice explicit.

Along with this, the base class takes the isNullOrFalse, isTrue and PpfFormState imports, and the three subclasses drop theirs. Each subclass should get a test for four cases: empty and required gives an error; empty and optional with ignoreOptional false gives no error; empty and optional with ignoreOptional true gives an error; and a filled value gives a valid result. The shown flag should also be checked against shouldShow.